The Realm model accessors named getUpdatedAt, setUpdatedAt and setUpdatedAtValue actually read and write the planId field. The mismatched names mislead anyone building image paths or linking records to plans. The accessors should be named after the plan id they hold.

In WeightedRecord, getUpdatedAt returns realmGet$planId(), and setUpdatedAt assigns this.planId. setUpdatedAtValue just forwards to setUpdatedAt. Nothing about these accessors involves a timestamp. Callers such as AddExpenseActivity use the value as the plan folder name when they load or delete an attached image. They also need comments to explain that "updatedAt holds the plan id." I want to rename the accessors rather than add a real updatedAt field. The stored field is already planId, so only the public names are wrong, and renaming leaves the Realm schema alone.

The same wrong naming appears in DateRecord, Reminder, DatedEntry and UserProfile, so I rename it in all of them. Every caller has to move to getPlanId, setPlanId and setPlanIdValue. That includes AddDiaryActivity, AddExpenseActivity and AddNoteActivity, plus whatever else references the old names. The comments in those callers that talk about updatedAt need updating too. A test should check that setPlanIdValue followed by getPlanId round-trips the value. It should also check that the image path built from getPlanId matches the plan's storage folder.